The in-app web page for the marketplace handles links that are not ordinary web pages badly. Tapping a phone link such as a "tel:" number should hand off to the phone's dialer, and normal site pages should keep loading inside the app. Also, when a page asks to upload a file and the device has no app that can pick files, the user gets no feedback. In that case the app should show a short message saying no app was found to choose files. These behaviours need tests so that later changes do not break them.

The test class drives the web view through its Robolectric shadow, using the installed `webViewClient` and `webChromeClient`. Today `fail` builds an anonymous `WebResourceRequest` inline, only to pass it to `onReceivedError`. The existing file chooser test checks that the picked URI reaches the callback and that a cancel gives null. It never looks at which intent was launched, and it never covers the case where no app can answer the request.

I want to cover two behaviours. First, `shouldOverrideUrlLoading` should return false for a site URL like the cart page, so the web view loads it. It should return true for a `tel:` link and start an `ACTION_VIEW` intent carrying that URI. Second, `onShowFileChooser` should launch a picker whose action is `ACTION_GET_CONTENT`. When nothing resolves that intent, it should return false and show a toast reading "No app found to choose files". The app side has to match. I still need to look at the web view client and chrome client in the app code to confirm they do this, or change them. The test file is the only file changing here, so probably the behaviour already exists and is just untested.

Because the new test also needs requests, I will move the anonymous request out of `fail` into a small `request(url)` helper that both tests share. It will report `hasGesture` as true, which fits a user tapping a link. The old inline object said false, and that field should not matter for error handling. I prefer this to copying the object into the new test, and it keeps `fail` to a single call.

To reach the no-app case I will use `checkActivities(true)` on the application shadow. Once set, starting an intent that nothing resolves throws, which the chooser code should catch before it shows the toast. Ordering matters here. This goes at the end of the chooser test, after the two successful launches, because those rely on the default lenient mode. `ShadowToast.getTextOfLatestToast()` lets me assert the exact message. I also record the picker intent in a local so I can check its action and then reuse it for `receiveResult`.

For the dial test I compare the action and the data string together as a pair, so one failure message shows both. I read them from `nextStartedActivity` on the activity shadow. That assumes the client starts the intent from the activity context and not from the application context. If it uses the application context, the lookup needs adjusting. New imports are `assertFalse` and `ShadowToast`. `Intent` is already in use in this file.